The translation repository's lookup method takes its continuation as an opaque, unclear type, `X9.c_2`. That makes the signature hard to read and hard to match against the coroutine types used elsewhere. I want it declared with the real Kotlin coroutine type instead, so callers and maintainers can see what it expects.

Right now `getTranslateId` in `TranslateRepository` accepts a continuation typed as `c_2`, imported from `X9`. Its body builds a statement from `w_2.m0` and runs a `LIMIT 1` lookup that completes with null when nothing matches. Sibling continuation classes such as `UpdateStatusContinuation` and `InsertContinuation` are being moved to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. So this parameter should use that same type, and the `X9.c_2` import goes away.

I'm keeping `ContinuationImpl` rather than widening the parameter to the plain `Continuation` interface. Widening would change which callers type-check, and I only want a readable name here, not a looser contract. The lookup logic, the placeholder count and the null-on-no-match behaviour all stay as they are. Every caller that passes a continuation into `getTranslateId` still needs a check that it now hands over a `ContinuationImpl`. A test should pin down two things: a stored translation's id comes back, and a missing one yields null.